The recording service's public method names don't match what the methods do. `pauseRecord` actually schedules a screenshot. `takeScreenshot` actually stops the recorder and cancels the recording. `requestStopRecord` posts a screenshot task. The comments about pending action 2 also describe it as a stop request.

Anyone calling the service (the floating window, the notification manager) has to know these mismatches to get the right behavior. Rename things so each name and comment matches the behavior. No behavior should change.

Right now `pauseRecord` either prompts for permission with pending action 2 or calls `requestStopRecord`. That method only posts a `ScreenshotTask` in the background after 100 ms. The method named `takeScreenshot` checks `recorder.isRecording()` and calls `recorder.stop()`, so it is a cancel. In `onStartCommand`, pending action 2 also routes to `requestStopRecord`. The names are effectively swapped, and the field and method comments repeat the wrong "stop request" wording.

I'll rename `pauseRecord` to `takeScreenshot`, the old `takeScreenshot` to `cancelRecord`, and `requestStopRecord` to `requestScreenshot`. I'll also fix the comments on `pendingAction` and on the screenshot entry point. Method bodies and return types stay the same: the screenshot entry point still returns int 0, and the cancel still returns boolean.

The risk is the swap itself. The name `takeScreenshot` moves from one method to another, so any caller left unchanged would still compile but would silently do the opposite thing. I therefore have to update every call site together. The floating window's teardown and the notification manager's unbind path become `cancelRecord`. `prepareScreenshot` becomes `takeScreenshot`, and its comment stops mentioning pausing. Other callers, including reflection or string-based ones, still need a project-wide check.

A test should pin down three things. Calling `takeScreenshot` without saved permission requests permission with action 2, and with permission it schedules a screenshot. Calling `cancelRecord` stops an active recorder. When permission arrives with pending action 2, a screenshot is scheduled.